The photo gallery activity is hard to read because several names don't match what they hold. The wallpaper and set-as helpers take an int called "feature" that is really the tapped item's position in the gallery. The adapter's string-array resource id is named as if it were a layout. The bind method uses a throwaway "holder2" name. The store-link helper calls a URL an "assetId". Please rename these so each name says what the value is. Behaviour must not change at all. The aim is to make later fixes in the wallpaper and sharing paths less error-prone.

Today setWallpaper, openSetAsChooser and copyAssetToPictures each take an int named feature. Every one of them passes it straight to getPhotoPath, and setWallpaper hands it on to openSetAsChooser, which hands it on to copyAssetToPictures. Nothing in these methods treats it as a feature flag or feature id. It is the index of the photo the user picked, the same kind of value onBindViewHolder receives as position. Calling it feature invites a reader to look for some feature enum or to pass the wrong value, so I want the parameter named position throughout that call chain.

In the adapter, the field layoutResId is initialised to R.array.Photogallery_1583738726_b882838d1c_photo_index_files and used only in resources.getStringArray. It is a string-array resource id, not a layout, and the name suggests it could be handed to an inflater. I'll call it photoFilesResId. That matches the photoFiles field it fills and keeps the "ResId" suffix, so it still reads as a resource reference. I keep it as a plain field rather than inlining the R.array reference. Inlining would also work, but a rename is the smallest change that fixes the misleading part.

In onBindViewHolder the cast result is named holder2, which only says it is a second holder. I'll name it photoHolder to reflect the PhotoViewHolder type. The null checks, the filePath built from photoFiles[position], the setTag calls and the ImageLoadCallback construction all stay as they are. Only the local name changes.

The same clean-up applies to the store-link helper in another class. In the other-store branch the value returned by BuildFlags.getStoreLink is held in assetId and passed twice to BuildFlags.openLink. It is a link, not an asset identifier, so storeLink is the honest name. The null-or-empty guard and its silent no-op stay exactly as they are.

These are all private parameters, locals or package-internal fields. The renames shouldn't ripple beyond the methods themselves, but I'll still search the project for any other reference to layoutResId on PhotoAdapter in case something reads it directly. Javadoc or comments mentioning "feature" in these methods would also need updating, so the old term doesn't linger. The comments currently in the wallpaper path talk about API levels and the chooser, not the parameter, so they stay. I'm deliberately not touching logic in the same pass, including the GINGERBREAD check and the chooser fallback. Mixing behaviour changes into a rename would make any later regression harder to attribute.

Because nothing observable changes, the check is mostly that the project compiles and existing behaviour holds. Tapping a thumbnail and choosing set-as-wallpaper or the set-as chooser should still copy the same asset for the same index. The grid should still load thumbnails from the photo index array. The other-store branch should still open the link only when it is non-null and non-empty. If there are tests around getPhotoPath or the adapter's item count, they should pass untouched. A useful one to have would assert that the adapter's photoFiles length matches the photo index string-array, pinning down that the resource id still points at the same array after the rename.